The sequence diagram editor no longer fits the API layer it sits on. The API now hands callers ElementAdapter objects for diagrams, lifelines, messages, fragments and presentations. The editor, however, still expects the older per-kind wrapper classes and calls command, initializer and model methods in forms that no longer match. As a result it cannot accept the elements callers actually pass in. Every operation should work with the elements the API produces: creating diagrams, lifelines, fragments, operands, interaction uses and messages. Bad arguments should still be rejected with the same parameter errors.

Right now SequenceDiagramEditorImpl casts its arguments to a family of wrapper types. It uses ModelElementWrapper for the parent of a new diagram and DiagramWrapper or SequenceDiagramWrapper for diagrams. It uses LinkPresentationWrapper and NodePresentationWrapper for selected presentations, LifelineWrapper for lifelines and InteractionWrapper for the referred interaction. It also uses getValidUPresentation or getUPresentation and getUElement to reach the underlying model. The API's converter now produces ElementAdapter instances. Its create method picks a fitting subtype: a sequence diagram, a diagram, a lifeline, a message, a combined fragment, an operand, a node presentation for rectangle presentations, or a link presentation for other presentations. None of those are the old wrappers, so every instanceof check fails and every cast would throw.

I am moving all of these checks and casts to ElementAdapter. I will read the model through getUmlElement or getUModelElement, and the presentation through getUPresentation. I could test against the individual adapter subtypes, much as the old code tested individual wrappers. But the methods I need live on the base adapter. The checks that matter already happen afterwards: the getType whitelist in validateTarget, the null checks on the unwrapped presentation, and the instanceof tests on IActivationPresentation, ICombinedFragmentPresentation and IMessagePresentation. Checking the base class keeps those checks as the gate. The lifeline path declares its parameter as ILifeline, so probably only the lifeline adapter reaches it, and I keep the null check on the unwrapped element.

The command and helper calls also need to match their current signatures. The diagram-creation command now takes its name through setArgument. It is executed without a store argument, after setUseTransaction(false), because editing already runs inside the API's transaction. The lifeline command also moves from setCreateModelElement(false) to setUseTransaction(false), and its name goes through setArgument. ClassifierRoleInitializer is replaced by PresentationInitializer.initialize. The interaction use's setter is spelled setRefersTo. isParticularOperator is now a static check on UInteractionOperator, taking the operator, rather than an instance method. The comment above that check should say plainly what it rejects: operators that take only one operand.

There is also a real logic fault in the combined-fragment range check. It compares presentation.getDiagram(), which is the model-side diagram, with the editor's getDiagram(), which is the API IDiagram. Those objects are probably never identical, so the loop skips every presentation and checkInRange never runs. I will compare against the adapter's getUmlElement instead. After that, only presentations on other diagrams are skipped, as the comment says.

Other code has to line up with this. ElementAdapter must expose getUPresentation, getUmlElement and getUModelElement for each relevant subtype, and I still need to check that in the rest of that class. AbstractDiagramEditor's getDiagram returns IDiagram. validateCurrentDiagram still runs before the cast in prepareDiagram and validateDiagramType after it, so the order of checks there stays the same. The imports need the new initializer, and the old initializer import should go.

Tests should pin several things down. Creating a sequence diagram under a parent adapter should produce a diagram. Creating a lifeline on a current sequence diagram should work. Messages between node presentations should be created. addInteractionOperand should still refuse a fragment whose operator allows only one operand. Passing a non-adapter presentation should throw the parameterError exception. A combined fragment whose range would cut through a presentation on the same diagram should now actually be rejected, which it probably never was before.